When a diary entry is opened from the diary's calendar, it does not reliably show its own day. The read view and the editor's Start and End fields should both show the day the entry was written for, for example yesterday. Today they do not, so the diary misreports its own dates and users can't trust them.

Today, when the event pad opens as a diary, it calls setRepeatChecked(true). That marks the entry as repeating. It should mark it as all-day. In the event helper, all-day events always go through the raw UTC path, whether or not a calendar zone is set. There the raw values are converted to the event's zone, so a day-only entry can land on a neighbouring day. The code that fixes times when all-day is toggled also changes the wrong fields. It edits startTime and endTime on eventData2 when it should edit start and end, so the stored range never gets the midnight start or the extra-day end.

My plan is to make the diary call setAllDayEvent(true). In the helper, all-day events will always use the stored date strings, because a whole day keeps its date in any zone. The toggle code will work on start and end. I prefer this to converting all-day values through zones, since any conversion could move the day. The test should open the entry "Walked to the lake" from the diary's calendar. It should check that the read-only layout contains yesterday in AppUtils.longDateFormat. After tapping edit, both event_tv_start_date and event_tv_end_date should read that same day.